The graph-building code for state-machine diagrams is hard to read because of poor identifier names. The createGgraph parameter is misspelled "analysises", the edge variable is misspelled "transistionEdge", and every Link built for a node or edge is called "it1", which says nothing about what it links. The same problems appear in the dependency graph creator and in the scope provider's helper for state-machine analyses. I want these renamed to correctly spelled names that describe their purpose, with no change in behaviour, so the code is easier to search, review and maintain.

In StateMachineGgraphCreator, createGgraph takes an Iterable<StatemachineAnalysis> named "analysises" and loops over it. For each analysis it builds a root GNode, a GNode per state and a GEdge per deduplicated transition. Each of these gets a Link built in a nested operator_doubleArrow lambda, and that Link is always stored in a local called "it1" before it.setLink is called. The edge itself is held in "transistionEdge" and added to fsmRoot's edges. Nothing here is broken. The names are misspelled or meaningless, and "it1" next to "it" and "it_1" makes the lambdas especially hard to follow.

The fix is purely a rename. I am changing "analysises" to "analyses" and "transistionEdge" to "transitionEdge". The three "it1" locals become fsmLink, stateLink and edgeLink, so the name says what each link is attached to. I am leaving the lambda parameters "it" and "it_1" alone. Renaming them would touch every line inside the lambdas, which makes the change much larger to review for little extra clarity. Rewriting the operator_doubleArrow chains as plain setter code would probably read better, but that is a structural change and not a rename, so I am keeping it out of this pass.

The parameter rename has no effect on callers, because Java passes arguments by position. For consistency, though, the caller in GraphicsConfigurationScopeProvider also uses "analysises" as a local and calls a private helper getStateMachineAnalysises. I am renaming both to "analyses" and getStateMachineAnalyses. That helper is private, so only its call sites in that class need updating: the one building the scope with Scopes.scopeFor and the provider lambda that calls createGgraph. I should still search the project to make sure nothing else refers to the old helper name.

The same patterns exist elsewhere, and I am fixing them together. DependenciesGgraphCreator has its own "transistionEdge", which I am renaming to dependencyEdge because those edges are dependencies, not transitions, plus two "it1" links that become vertexLink and edgeLink. GraphicsUtil has "nmoccurrance" and "thisqnpart", which become nameOccurrences and segment. GraphicsConfigurationValidator holds its error text in "plus", which becomes errorMessage. All of these are locals, so the renames stay inside their methods. The one thing to watch in the lambdas is that a new name does not shadow or clash with an existing local such as baseUri or stateMap.

Since behaviour should not change, no new test logic is needed. The existing tests for state-machine and dependency graph generation should pass unchanged. If such tests exist, they should confirm that node and edge Link names and scoping URIs are the same as before and that edge sources and targets still resolve through stateMap and vertexMap. A clean compile across the project is the main check, because it catches any missed call site of the renamed helper.